The checkout listener interface uses names that describe the wrong things, which makes the cart hard to follow and easy to misuse. onQuantityChanged actually gets an item type id. onSalePageChanged removes an item. updateSalePageSelection moves an item to favorites. onRestoreState is handed the screen's arguments, not saved state. I want these names, and their parameters, to say what each call really does. The behavior should stay the same.

Today the interface methods and their parameter names hide what flows through them. The fragment calls updateSalePageQuantity with codes such as 3, 4, 7, 17, 25, 27, 28 and 29, and these end up in onQuantityChanged as "quantity". The presenter treats them as item kinds: 3 hides the item, the listed ids show it, 27 goes through onRefresh, and everything else goes through onReloadRequested. SaleItemActionListener calls its field "position", but it holds the same type id and passes it on to onSalePageChanged (removal) and updateSalePageSelection (move to favorites). onRestoreState gets the fragment's arguments from updateCartItems, and its doc comment even admits the name is misleading. addSalePage and deleteSalePage also need clearer names, as quantity steps.

I'll rename these on the interface and carry the names through the presenter, the action listener, the fragment's helper and the view methods the presenter calls. That way override parameter names match and Kotlin stops warning about them. The nospace branch now calls showNoSpaceError and hideNoSpaceError instead of hideCheckoutButton and showContent. I still need to check that those view methods do what the old ones did. Tests should pin down the type id mapping, the 27-versus-other reload split, and that the nospace flag takes effect once and is then reset in the arguments.